Tapping a push notification (an announcement, a web link, a drug's details, an order, a qualification review or a payment review) opens the right screen straight away. But the home screen later acts on the same notification again, so the user ends up seeing the screen twice or has to back out of a duplicate. A notification should lead to its screen exactly once. Only notifications that could not open anything when they arrived should be kept for the home screen to pick up, so that it can still handle those later.

When a push arrives, this handler fills a `postRequestDb` record with the notification's fields (`setIsJxq`, `setStatus`, `setLogId` and the rest) and calls `save()` on it right away, before it looks at `mIntent`. After logging, it walks through a series of `if` checks on `mIntent`. Each branch builds its own local `Intent`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED` and starts the matching screen: `NoticeInfoDetailsActivity`, `JpushWebviewActivity`, `DrugDetailsActivity`, `OrderDerdetailActivity`, `FindingsOfAudit` or `CallInformationActivity`. Because the record is saved whether or not a screen opened, HomeActivity finds it later and replays it. That replay is where the duplicate comes from.

What I need is to know, at the end of the method, whether any branch actually started an activity, and to save the record only if none did. The branches already each produce an `Intent`, so the plainest marker is that object. I'll stop declaring a fresh `Intent intent` inside each branch and assign to one shared variable instead. I reset it to null where the unconditional `save()` used to be, and at the end of the block, after the else branch, I save only when `intent == null`. The variable has to be declared in the method's scope ahead of that reset. I'll check the top of the method so the declaration sits there and doesn't clash with anything. I prefer this to a separate boolean because a boolean would need setting in nine places and could drift from the `startActivity` calls. I also prefer it to saving and then deleting the record, which would briefly leave a row HomeActivity might race to read.

Now the cases that should still be saved. If `jpushBean` is null, the else branch only logs, so intent stays null and the record is kept, as before. "审核终端资质" and "打款审核" open a screen only when `Status.equals("false")`. With any other status nothing opens, so those pushes are still saved. The branch that only shows the "请去电脑端查看消息回复信息" toast also leaves intent null. That seems right, since no screen was reached. Any `mIntent` value that matches no branch falls through and is saved too. I'll add a short comment at the save saying only a notification that opened no screen is kept for HomeActivity.

Moving `save()` to the end means the record is written after the branches run rather than before. The setters all run before the reset, so the saved contents should be the same. There is some code between the logging and the branches that I should re-read, to make sure nothing there reads the record back from storage or relies on it already being saved. If something does, the move changes its behaviour.

Elsewhere, HomeActivity's replay probably needs no change, because it simply sees fewer records. I should still confirm it doesn't treat a missing record as an error. The test helpers are growing (`later` to advance the main looper, `clickDialog`, `type`, a `setting` shortcut), which should make a push-to-home flow easy to drive in a test.

A test should pin down both sides. First, a push whose `mIntent` is "查看公告" or "订单详情" starts the detail screen once, and after logging in and reaching HomeActivity with the looper advanced, no second copy of that screen is started. Second, a push that opens nothing, such as "审核终端资质" with a status other than "false", or one with no bean, is still saved and is still picked up by HomeActivity as before. A third check could cover "网址", to confirm the web view gets `Title` and `Url` and is not replayed.